The file-conflict dialog's OK button still uses its own inline lambda to reach onDialogClick. The other readme dialogs are moving to one shared dispatch path for button clicks. This dialog should follow the same path so that click handling stays consistent and is easy to trace.

Right now FileConflictReadme builds its AlertDialog with a positive OK button. That button's listener is an inline lambda that passes `this`, the dialog and `which` into onDialogClick. The cancel button passes null. Other readme classes are being switched to a shared ClickRouter from app.dispatch, each built with the readme instance and a small integer id. For example, EjectFoldReadme uses 3 and FoldSecureReadme uses 15, so this class gets its own slot, 14. I'll add the import and pass `ClickRouter(this, 14)` as the positive listener. The cancel button stays null, and the setupDialogStuff callback that stores `dialog` stays as it is.

The id must not collide with the others. ClickRouter's dispatch for 14 still needs a look, to confirm it routes to this class's onDialogClick with the same arguments. A test should press OK and check that the chosen resolution still reaches the callback, just as it did before.